The create-safebox presenter's injector still targets the old binding base class, constructor type and lookup calls. Their names (b_2, f, a, b.b, a_2.a) say nothing about what they do, and the rest of the app's injectors are moving to the readable InstanceBinding/Container API. This injector should use that same API and still fill all seven of the presenter's service fields from the container, each by its type with no qualifier. That keeps it in line with its sibling injectors and stops it depending on the old entry points once those are retired.

Right now CreateSafeboxPresenterInjector extends com.dralanor.b.a.b_2 and takes a com.dralanor.b.a.f in its constructor. It overrides a(CreateSafeboxPresenter) and fills seven fields: safeboxService, recipientsStore, sessionStore, draftStore, contactService, errorHandler and strings. Each comes from b.b(com.dralanor.b.a.d.a_2.a(SomeType.class), com.dralanor.b.a.c.a_2.a()), which reads as a lookup by type key with an empty qualifier. What each of those names stands for is unclear, and that is the main problem: anyone reading this has to guess. The comment on the override warns that the presenter's setup code relies on these fields and fails with a null reference if any is left unset.

The sibling injectors for the participants presenter, the activity-details controller, the add-participant view model and the activity message item view model are all moving to com.dralanor.inject.InstanceBinding with a Container constructor argument. There the override is named apply and lookups go through boundContainer.get(TypeKey.of(...), Qualifier.none()). I want this file to match them exactly, so I keep the same per-field, by-type resolution and only swap the base class, the constructor parameter type, the method name and the lookup call. I write TypeKey and Qualifier fully qualified from com.dralanor.b.context.token and com.dralanor.b.context.annotation instead of importing them. ManageAttachmentsViewModelInjector takes the import route, but this file already spells the base class out in full and most siblings do the same, so the import block can stay untouched. boundContainer is probably the field that InstanceBinding keeps from its constructor argument, replacing the old b, and I still need to check that.

Each field must keep the type it is resolved by today. I won't reorder or remap anything here, even where a field name and its resolved type don't obviously match (contactService from SafeboxRepository, sessionStore from EncryptionKeyStore). Those pairings may deserve their own look, but they are a separate question. The override has to be named apply and really override the base method. If the base class still called a and this stayed a plain method, nothing would run it, every field would stay null, and the presenter's setup would fail.

Whatever creates this injector has to pass a Container and call apply, and the other injectors not shown here need the same treatment, which I still need to check. A test should build a container with a distinct stub bound for each of the seven types, run apply on a fresh presenter, and assert that every field holds the stub registered for its type. It should also pin down what happens when one binding is missing.